The main screen is currently an empty shell. It hides the toolbar and registers itself with the main controller, but it has no way to hold and switch between its parts, such as conversations or contacts. We want it to work the way users expect from a messaging app. Each part should be a page the user can swipe between. A row of tabs along the bottom should show which part is open, and tapping a tab should jump to that part. The highlighted tab should always match the visible page, whether the user swiped or tapped.

Right now `MainActivity.afterViews` calls the base `afterViews`, hides the toolbar and hands the activity to `MainController`. Nothing else happens, so the screen cannot host its sections. I want a `ViewPager` backed by a list of fragments, plus a bottom `LinearLayout` acting as the tab bar. I'll look both up by id in `afterViews`. The layout returned by `contentLayout()` probably still needs `mainViewPager` and `mainTabBar` views, and a `tab_text` colour state list with a selected state is needed too. I still need to check those resources exist.

I'm building the tabs in code through a single private helper that appends a fragment and a matching `TextView` tab together. This keeps the page list and the tab children in step by index. A page-change listener can then just mark child `i` selected when `i == position`. I chose that over a separate tab widget library or a layout-defined tab row because it keeps the pager as the one source of truth. A swipe updates the tab through `onPageSelected`, and a tap calls `setCurrentItem`, which goes through the same path. Each tab captures its own index at creation, so the click target doesn't shift as more pages are added. The first tab added starts selected, because `onPageSelected` doesn't fire for the initial page. Each tab gets equal weight so the row divides evenly.

There are some edge cases. The helper relies on `viewPager` and `tabBar` being set, so it must only run after `afterViews`. Nothing calls it yet, so the pager starts with zero pages until sections are registered. After each add I call `notifyDataSetChanged`. A test should check that the first tab is selected initially, that swiping moves the selection, and that tapping a tab shows its page.